The resource download test tries to spot an "Extracting images.pak N%" progress line by polling the screen. Polling can miss short-lived frames, so the check is flaky. Tests need a way to observe every frame the game actually shows, as a person watching the screen would.

Right now BitmapSurface copies the back buffer into front when a frame is posted, then bumps frames. Nothing happens beyond that. The download test records progress text from inside its waitFor predicate. That predicate only runs when waitFor polls, so a progress frame that appears and is replaced between two polls never gets seen. The assertion on the extracting percentage therefore depends on timing. Polling faster would only shrink the window. I would rather hook the point where a frame becomes visible and run registered callbacks there, on the render thread.

I will add a static watcher list to BitmapSurface and run each watcher after frames++. A static list lets test code register without holding the surface instance. I am using CopyOnWriteArrayList because the test thread registers while the render thread iterates. Because the list is static, Device's constructor must clear it, or watchers from one test would leak into the next. Device gets a watchFrames method that adds to the list. The test registers its watcher before the tap, uses a concurrent list for seen since the render thread writes to it, and then waits only for the title. The test should show that a matching "Extracting images.pak" entry gets recorded.